The COVID categories list adapter is out of step with the rest of the app. It still uses the old police-eye COVIDCategory model and its `desc` field. It builds its own ResourceUtils from the view context and looks up drawables by a raw "drawable" string. Its listener interface has a misspelled, vague name. Other screens are moving to shared localized models, a repository that supplies resources, and clearer callback names.

The adapter should fit that direction. Each row should still show the category's localized text and its icon, fall back to the generic COVID icon, and show the tick on the selected row.

Today the adapter holds an ArrayList of COVIDCategory and takes a CovidCategoriesActionListsner. In bindItem it sets the title from `cat.desc`. It then creates a fresh ResourceUtils from itemView.context and asks for the resource named "covid_violation_" plus the id, with the type passed as the string "drawable". A result of zero or less falls back to R.drawable.icon_covid. A click stores adapterPosition in selectedPosition, calls onSelected on the listener, and rebinds every row so only the selected one shows its tick.

The need is alignment rather than a bug. Neighbouring code is being reshaped. Models are moving to new packages, a fragment that used ViewModelProviders now builds its view model through ViewModelProvider under Hilt, and names are being made clearer: LoadingState becomes UiEvent, showRequest becomes goToStep. This adapter still depends on the police-eye category type and builds utilities locally.

The data type becomes LocalizedItem, so the title comes from `description`. For icons, I could keep constructing ResourceUtils per bind. Instead I take a DataRepository in the constructor and use its `resources`, which avoids creating an object for every bound row and keeps resource access in one injected place. The type string becomes ResourceUtils.ResourceType.DRAWABLE. The name prefix, the `resId > 0` check and the icon_covid fallback stay exactly as they are.

I rename the listener to CategoryListener with onCategoryClicked, and rename setData to setItems. In the click handler I call `it.onCategoryClicked` inside the `let` rather than going through the mutable view-holder field again.

Several things still need a look. The selection tick logic, selectedPosition starting at -1 and not being reset in setItems, and the null/bounds check in getItem all stay as they are. The stale-selection note in the doc comment still applies.

Every caller has to change with this. Whoever builds the adapter now passes a DataRepository, implements CategoryListener, and calls setItems with LocalizedItem lists. I need to check which properties LocalizedItem actually exposes. I also need to check that DataRepository.resources returns something whose getResourceID accepts the ResourceType enum. Since getResourceID now takes ResourceType.DRAWABLE, I should check whether other code still passes a "drawable" string.

A test should pin down three things. A LocalizedItem's description becomes the row title. An id with no matching drawable shows icon_covid. Clicking a row calls onCategoryClicked with that adapter position, and afterwards only that row shows the tick.